In the fragment that loads the user's ATM record list, the local variables that hold the current user id and the is_seller flag are named `Id` and `ret`. Those names do not say what the values are. They should be renamed to say what they hold, and the same renaming should be done in the sibling screens, so the request-building code is easier to read and to keep consistent.

In getData, the fragment reads two values from the "user_login_file" preferences. One is "current_user_id", which it stores in `Id`. The other is "is_seller", which it stores in `ret`, and which is empty when nothing is stored. It then sends them as "id" and "userType" in the User/GetUserAtmRecord request. `ret` says nothing about the value, and `Id` breaks Java naming style. I'm renaming them to `userId` and `isSeller`. This is a pure rename, so the JSON keys, the pageSize of "30", recordType "0" and the empty-string defaults all stay exactly the same.

The same pattern appears in UnDelFragment and BalanceActivity. In BalanceActivity the is_seller value is even held in a variable called `id`, which is misleading. XiaoFeiDFActivity also uses `Id`, and its `TicketTimeStamp` field actually holds a ticket. I'm renaming all of these together so the names match across screens. No behaviour changes, so the only check needed is that each request still sends the same keys and values as before.